When managed app restrictions are applied to a stored Astro system, the host, Astro host and profile key are seen as changed every time, even when the values are identical. The system then gets marked dirty and re-saved for no reason. Only real changes should trigger an update.

In AppConfigHandler, when a matching info record exists, each restricted value is compared against the stored field. A mismatch overwrites the field and sets dirty. For serverHost, astroHost and profileKey, the comparison uses != against info.Host, info.AstroHost and info.ProfileKey. Those are probably Strings, so != compares references, not content. A value read from the restrictions bundle is almost never the same object as the one loaded from storage, so these checks report a change even when the text matches. dirty ends up true on every run. The other fields, LoginMode and BlsaPort, look like enums or primitives, where == is fine, so I leave those checks alone.

I'll switch the three string checks to a negated Objects.equals, which needs the java.util.Objects import. I prefer it over serverHost.equals(...) because either side can be null, for example when a restriction is absent or a stored field was never set. Objects.equals treats two nulls as equal and one null as different, with no exception. A test should apply the same restrictions twice and check that dirty stays false the second time. It should also cover null versus null and null versus a value.